The text renderer's flags and fields have names that don't match what they do, so its callers read wrongly. The boolean that the reader screen sets around its body, title-row and header renders is named as though it tracked a closing parenthesis. It probably controls whether output is held to the renderer's height. Other renderer fields, such as the error code and the render's start position, are also hard to read. I want clear names throughout, with every screen rendering exactly as it does now.

In the reader canvas, the renderer flag is turned on before renderSpan for the current body and turned off right after. It is turned on once before the block of title-row and previous-body renders, and the comment there says it stays true for all seven renders until a single reset at the end. The header render sets it too, with originX 5 and a background colour, and clears it straight afterwards. So the pattern is deliberate: the flag is scoped around particular renders, and each buffer capture follows its own renderSpan call. Its name, inCloseParen, says nothing about that role. Judging by the call sites, where width, height and background are set just before, it most likely limits output to the set height.

I'm renaming the field in the renderer to clipToHeight rather than only adding comments at each call site. A comment would leave every use misleading. The other renderer fields get clearer names at the same time: state becomes errorCode and offset becomes startOffset. Those renames reach other callers, such as the navigator, and I need to update their comments so they no longer say the next render continues from where this one stopped.

This must not change behaviour. Every place that sets or clears the flag in this file stays exactly where it is, including the long span where it stays true across several renders, and the order of buffer captures stays the same. The build should show no remaining references to the old names. A check should confirm that the body, title rows, previous body and header render pixel-identically before and after the rename.